The card-mall screens (applying for a card, buying or renewing one) work with a separate card model, while the parking-space detail already carries its own card type. The two have drifted apart. The space-detail card cannot say which certificate types an applicant must upload, and card lists cannot be put in price order. Screens should be able to use the space-detail card everywhere, keep the required certificate types when it is passed between activities, and sort cards cheapest first.

Today `SpaceDetail.Card` extends `InternalCard` and adds its own identity fields: id, type id and name, card status, and others. Its parcel layout is the `InternalCard` fields followed by those fields, and `SpaceDetail.writeToParcel` notes that count in a comment. The apply and buy screens need the certificate types too, because the apply view turns `certificateTypes` into certificate image slots. Right now only the separate card class has that data, so those screens cannot switch to the nested card.

I'll add a `certificate_types` JSON field to `Card` as a `List<CertificateType>`. I'll write it last in `writeToParcel` with `writeList` and read it last in the constructor with `readArrayList` and the `CertificateType` class loader, so the order on both sides stays the same. Because `SpaceDetail` embeds the card with `writeParcelable` and then writes `validityPeriod` and more, any mismatch would corrupt everything after it. I'll also update the comment there from five fields to six. A null list goes through `writeList` and `readArrayList` as null, so cards without the field still round-trip. `CertificateType` still needs a look to confirm it can be written by `writeList`. For ordering I'll make `Card` `Comparable<Card>` on `price`, since a sort by price is what the lists need.

Call sites that import the standalone card must switch to `SpaceDetail.Card` and read `cardName` instead of `name`. Tests should round-trip a `SpaceDetail` through a `Parcel` with a non-empty list, an empty list and a null list, and check that the fields after the card survive. They should also check that sorting puts the cheaper card first.